The real-name verification screen is launched for a result with the bare number 1028, and many activities repeat it: NoRealNameIdentificationActivity, the fund, insurance, gold and regular-financing detail screens, among others. Nothing ties these numbers together, so a typo or a clash with another request code would quietly break the return from verification. Every caller should refer to this request code through one shared, named definition.

Today NoRealNameIdentificationActivity calls startActivityForResult on RealNameIdentificationActivity with the literal 1028 once the pay-password check comes back with errorCode "1". In onActivityResult it matches that same literal, forwards whatever resultCode and data it gets, cancel included, and finishes. Several other activities copy the pattern, each pairing its own 1028 at the launch with its own 1028 in the result handler. Because every pair is a separate magic number, nothing stops one side from drifting or another feature from reusing 1028 for a different screen.

My plan is to move the value into the shared GlobalConstant class in com.valnolor.wcf.comm as REAL_NAME and use it on both sides in every caller. I leave the value as it is, so behaviour does not change. I only touch the real-name code. Other literals such as 1029, 1031, 1042 and 1052 stay as they are for now. The constant still has to be declared in GlobalConstant, and I need to search the project for any remaining 1028 tied to RealNameIdentificationActivity. A test should check that forwarding and finishing happen for this code and for no other.